When I reschedule an upcoming meeting from the 待参加 list, the start/end time picker fills its columns wrongly. Year values appear in columns meant for other fields, month and day lists land in the wrong places, and the time saved afterwards does not match what I selected. Rescheduling is the only way to move a meeting, so a wrong start or end time means people join at the wrong hour. The picker should show year, month, day, hour and minute in the columns the layout gives them, and the saved meeting should carry exactly the chosen times.

The picker in MyUnStartMeetingFragment builds lists of years, months, days, hours and minutes. It attaches each list with its own adapter and selection listener to a named wheel on binding.pickerView. It then makes each wheel cyclic and selects the current value. On confirm, onTimePicked reads getCurrentItem from each wheel into chooseAttendStartYear, chooseAttendEndYear and the matching month, day and hour fields. Today the year lists go to startYearWheel and endYearWheel, the month lists to startMonthWheel and endMonthWheel, and the day lists to startDayWheel and endDayWheel.

The trouble is that the binding field names do not describe the columns the way this picker lays them out. The hour part already shows this. The end hour is read from dayWheel, not from a wheel named for hours, so this layout gives its wheels names that do not match their roles. Going by how the popup's columns are ordered, the start and end years belong in endDayWheel and endMonthWheel. The end month belongs in startYearWheel, and the start and end days belong in monthWheel and yearWheel. startMonthWheel, hourWheel and minuteWheel stay as they are. Why the ids read this way is unclear. What matters is which column each id sits in, and I still need to check each one against the layout before wiring anything.

I could rename the ids in the layout to match their meaning, and that looks tidier. But other screens probably inflate the same picker and use these ids with their current meaning, so renaming them risks breaking those screens. Keeping the layout as it is and re-pointing this one fragment keeps the fix inside the screen that is wrong.

Wiring and reading have to move together. Each adapter, each listener (DateSelectListener2, DateSelectListener22, UnStartMeetingPickListener, UnStartMeetingPickListenerAlt, MeetingTimeConfirmListener), and each setCyclic/setCurrentItem call must stay with its value list on the new wheel. The matching getCurrentItem in onTimePicked must read that same wheel. If one side is out of step, the year silently ends up in the day, which is the bug I am fixing. The shared WheelView is changing alongside this so that getCurrentItem returns the adapter's Integer value instead of the position. That makes the chooseAttend* variables real years, months and days rather than indexes, and it makes a wrong wheel produce a wildly wrong date instead of a plausible one.

For edge cases, setCurrentItem uses years.indexOf(currentYear) and the same pattern for months and days. If the current value is not in its list, indexOf gives -1. I am leaving that behaviour as it is, but once every wheel carries the right list, each lookup is done against the list that should contain it. Cyclic wheels wrap, so moving past the last year returns to the first. A test should avoid depending on that.

A test should open the 待参加 list with a few upcoming meetings served by a fake server and start a reschedule. It should move the start year wheel forward by one and confirm. Then it should parse the update request, check that the start time's year is one more than now, and check that the end time keeps a sensible relation to the start. That pins both the wiring and the read-back. It would also be worth asserting that a day wheel never returns a value above 31 and a month wheel never returns one above 12.